The ViewBinding classes, BatchSayHiActivity's among them, call ButterKnife helpers through unclear short names such as b_2.a and a_2 with an overridden a(View). Nobody can tell what each call does: which lookup is required and typed, which is a cast, which listener debounces. The bindings should read in ButterKnife's public, descriptive helper names so the code can be understood and maintained, with binding behaviour unchanged.

Right now BatchSayHiActivity_ViewBinding looks up appBarLayout and recyclerView with b_2.a, passing a class so the result is typed. It fetches batch_say_hi_button with the same b_2.a but without a class. Its click listener is an anonymous a_2 that overrides a(View) and calls target.batchSayHi(). The names hide what is going on. The class-taking overload is a typed required lookup, the other is an untyped required lookup. a_2 is ButterKnife's debouncing click listener and a is its doClick hook. So I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and use findRequiredViewAsType, findRequiredView and doClick. Ids, description strings and target methods stay exactly as they are.

This is a rename only, not a rewrite of the binding logic, so unbind and the stored batchSayHiButtonView field can stay as they are. The same mapping applies in the other binding classes. Where one view is both a field and a click target, b_2.b becomes Utils.castView. I still need to check that nothing else in the project refers to butterknife.a. A test should confirm that every view still binds and that a click still reaches batchSayHi.